The order-tracking row binding no longer lines up with its base binding class. The base class's view and data fields are now named without the old "m" prefix. This subclass still uses the old names for the logistics icon, the time text and the express-data variable, so it no longer builds. It needs to follow the base class's current field names while keeping what each row shows exactly as before: the icon, the context line and the time.

Right now the constructor passes bindings[1] (the ImageView) and bindings[3] (a TextView) to the super constructor. It then clears their tags through the inherited fields mIconIv and mTimeTv. setVariable stores the bean in mExpressData when the id is 3. executeBindings reads that field and, under the 0x3 mask, does three things: it calls AppUtils.setLogisticsIcon on both the icon and mContextTv, puts the context string into mContextTv, and puts the time string into mTimeTv. Those inherited names are probably gone from OrderExpressBinding now, since the companion binding classes are moving to the same unprefixed names as their base classes. That mismatch is the whole problem.

The fix is a straight rename at each use: mIconIv becomes iconView, mTimeTv becomes infoView, and mExpressData becomes expressData. I should not add local copies or shim accessors in the subclass. The base class owns these fields, so matching its names keeps one source of truth. Some fields stay as they are because they are declared here, not inherited: mContextTv, mboundView0 and mDirtyFlags. The new name infoView is vaguer than "time". It must still be the view at bindings[3] and must still receive ExpressDataTime, not the context string. The comment about variable id 3, flag 0x1 and notifyPropertyChanged(3) stays valid, because none of those values change.

Other binding subclasses in the project need the same treatment, and the base class's declarations still need a check to confirm the exact new names. A test should bind an OrderExpressDataBean through id 3 and execute the pending bindings. It should then check three things: the icon and context views get the same position, the context view shows the context text, and the time view shows the time.